PacketWriter's constructor and static helpers use opaque parameter names such as i and barr, so readers can't tell from the signatures what they take. I want names that say what each argument is, like the message type, the message bytes and the offset, with no change in behaviour.

The constructor takes an int named i and stores it in the messageType field. readLength, copyOfMessage and readShort all take a byte array named barr, and readShort takes an offset named i. copyOfMessage's local array is called bArray. None of these names say what the values mean. readLength reads a big-endian short at position 2 of the message. copyOfMessage copies that many bytes into a fresh array. readShort combines two bytes at a given offset. The logic is fine; only the naming hides it.

I'm renaming the parameters to messageType, message and offset, and the local copy array to copy. Once the constructor parameter shares its name with the field, the assignment needs this.messageType or it would assign the parameter to itself, which is the one subtle point here. Callers pass arguments by position, so nothing outside changes. A test only needs to confirm that readLength, readShort and copyOfMessage return the same results as before, and that the constructor still stores the message type.